Message-bus ids in the account manager are written as bare integer literals: 305397858 for stamina updates, 305397800 for login results, and 305401958 for prop updates. The same numbers are repeated in the activities that register, unregister or send on those ids. Nothing connects a sender to its receivers except matching digits, so a typo or a renumbering quietly breaks delivery. We want every sender and receiver of a given message to refer to one shared, named definition. Behaviour, message values and payloads should stay exactly as they are.

Today LocalAccountManager posts to MessageBus with hard-coded ints. onStaminaChanged sends 305397858 and then calls updateStamina with 0 as decreCoin. The auto-login callbacks send 305397800, with argument 0 and msg.intValue() on success, and with a string and 1 on error. Both prop-update paths send 305401958 with the pid. The receivers hold their own copies of these numbers. SplashActivity, LoginActivity and HomeActivity register and unregister 305397800, and Bind3PActivity sends on it with -1. Pairing a send with its receiver, or a register with its unregister, rests on digits being retyped correctly in many places.

I will point these call sites at named members of GlobalConstant: EVENT_STAMINA_UPDATE, MSG_AUTO_LOGIN and MSG_MY_DJ_UPDATE. The same goes for the FriendManager codes, SYS_FIREND_REQUEST, SYS_FIREND_ADDED and MSG_BIND_PHONE_REG_SUCCES. I'm keeping the existing spellings so nothing else has to be renamed. I chose a shared class rather than private constants in each file, because the whole point is that the sender and the receivers in different classes reference one definition. FriendManager also switches on these values in case labels. Each member therefore has to be a compile-time constant int, static final with a literal initializer, or those switch statements will not compile.

The main risk is a silent value change. Every constant must equal the literal it replaces, or a message will send on one id while its receiver listens on another. The Integer.valueOf wrapping in the activities and the argument order in each send stay as they are. HomeActivity has a comment that still names 305397800. It should probably mention the constant instead, so that it stays correct if the value ever moves. Other files not covered here may still use these raw numbers and need a look.

A test should check that each constant equals its former literal. It should also check that a MSG_AUTO_LOGIN success reaches a registered receiver with 0 and the int, and that an error reaches it with 1. Finally, after an unregister using the constant, the receiver should stop getting messages.